The contracts test for J27 checks the activity-result contract only by calling its intent-building and result-parsing methods by hand. It never shows that the contract works when a real activity's result registry drives it. A contract could pass those direct calls and still fail once registered on a ComponentActivity: the launch intent might not reach startActivityForResult, or the returned result might never reach the callback. The test should prove the full round trip through a live activity, since that is how the app's screens use these contracts.

Right now the test builds a launch intent and a data intent. It then checks what the contract returns when called directly: the result code and data of a RESULT_OK parse, and the result code of a RESULT_CANCELED parse with null data. None of that touches an ActivityResultRegistry. The real path goes through registerForActivityResult on a ComponentActivity, launching, the activity starting something for a result, and the registry dispatching the parsed result to a callback. None of that path is exercised, and the class comment describes the contracts as "an activity-result registry calls them" without actually doing so.

I'll extend the same test method instead of adding a separate one, so it reuses the launch and data intents it already builds. I'll build a plain ComponentActivity with Robolectric and create it. Registration has to happen before the activity reaches STARTED, or the registry throws, so I register after create and only then move it to start and resume. The callback appends to a list so I can inspect what arrived. After launching, ShadowActivity's getNextStartedActivityForResult should hold the very same intent object the test passed in, which I check with assertSame. I then feed RESULT_OK with the data intent back through receiveResult. I idle the main looper in case delivery is posted, and assert that the first delivered ActivityResult carries the same data instance.

This pins down three things. The launch intent reaches startActivityForResult unchanged. The registry matches the returned result to the right launcher. The parsed result reaches the callback. I'll reword the class doc so it says an activity's result registry makes these calls. The imports for the controller, shadow, launcher, list types and getMainLooper come along with it.